The request manager that drives a speech-to-text upload through its stages (validate, cache, short or long request, track) no longer fits the rest of the app. The stages, the tracker contract, the Quanomex repository, the dependency entry point and the stored entities have all been renamed or reshaped, and the manager still refers to the old forms. Because of this, the archive screen cannot hand its uploads to it. I want the manager working against the current data layer, with its progress state readable from outside, so that archive uploads go through it. That way, files longer than a short request allows are sent as long requests and tracked until they finish.

Today RequestManager resolves its dependencies through method-style accessors on QuanomexDependencies, such as quanomexRepository(), eventHandler() and context(). It creates stages from the old package: QuanomexCacheStage, QuanomexValidateStage and the two request stages. It reads each stage's `result` flow, starts pending work through `start()`, and types `pendingTask` as `Request<*>`. It persists progress with `updateRequest` and writes final outcomes with `saveArchiveFile` and `QuanomexArchiveFileEntity.Status`. It also reads `requestType`, `createdTime` and `estimationTime` off the stored request. None of these names line up with the current code anymore. The stages now sit in `app.misc` as `RequestTracker` implementations that expose `events` and `errors`. The dependency interface uses properties. The long and short stages take a `ProgressListener`.

Most of this is renaming, and I mean to keep the manager's control flow as it is. The Continue branch still resumes by stored step. A cached request still needs a file that exists and a non-blank title. A Track resume still needs all three of trackId, requestId and the insert time, and otherwise closes as NotFound. The long-request path still stores the track data before it dispatches Track. I switch field accesses to `step`, `trackInsertTime` and `processEstimation`, and persistence to `saveRequest`. The validate stage's results map onto the new `ValidationResult` cases: ZeroDuration and BiggerThanMaxDuration both become InvalidFile, FileNotFound becomes NotFound, and Success splits into `UriType`, which moves to Cache, and `FileType`, which reports the created file using `fileDuration`.

For the Track stage, `AbstractRequestManager.Result` now has `NoResultError` and `NotFoundError`. These map to Unknown and NotFound. `Success` is generic, so I match `Success<*>` and read `outputText` from the cast data. The anonymous Track request has to override `retryLimit` and `request` as properties, not as getter functions. `updateProgress` gains a `requestId` parameter so that `::updateProgress` fits the `ProgressListener` shape the stages now expect. It ignores that id, and its guard for a total of zero or less stays unchanged. Final outcomes are written through the repository's `sendRequest` with `QuanomexItemEntity.ItemType` in place of the archive status.

I considered keeping thin adapters that expose the old names on top of the new stages. I dropped that idea because the archive view model now builds `RequestManager.Input.New` and collects outcomes through `QuanomexRequestManagerHandler`. Two parallel vocabularies would only hide mismatches there. For the same reason I make `uiState` public and `pendingTask` internal, so that code outside the class can observe progress and inspect the running stage.

The delicate part is the cleanup for Cancelled, InvalidFile, EmptyFile and `shutdown()`. The comments there promise that the request row is removed, and the old `deleteRequest` name is gone from the repository. I still need to confirm which call on the current repository or DAO actually removes the row, rather than only reading it. If the row survives, a later Continue would resume a request that should have ended. Another thing to check is that, in the archive view model, outcomes are matched to the oldest in-flight file. That only holds if managers report in the order they were added.

Tests should establish that a Continue with a Track step but no insert time ends as NotFound and does not dispatch. They should confirm that a long request persists `step = Track` with the estimation and insert time before it tracks. They should confirm that both invalid validation results close as InvalidFile, and that a progress of 250 of 1000 reports 0.25. Finally, they should confirm that after cancellation, an invalid or empty file, or `shutdown()`, no request row remains for a later Continue to pick up.